The fill-in-the-blank phrases screen no longer builds against the rest of the app. It imports the performance tracer from a package that is not where the other game screens get it. It also calls the screen tracker by a method name the other screens do not use. The event bus, the colour helper, the RecyclerView view-holder lookup and the chips layout builder are all reached through short, unclear names rather than the libraries' normal public API. I want this screen to compile and behave exactly as it does now, written the same way as its sibling game fragments.

Right now the fragment mixes two vocabularies. In some places it uses the normal library types, such as RecyclerView, ChipsLayoutManager and SpannableString. In others it calls things like iw.c_2.c().l(...), o1.a_2.getColor(...), lettersList.n0(...) and a ChipsLayoutManager chain of d3/b/g/d/c/e/f/h/a with an anonymous v5.n_2. These names tell a reader nothing. The import of perf.PerformanceTracer and the call to ScreenTracker().track(...) also do not line up with the sibling fragments. Those import tracing.PerformanceTracer and call logScreenView on the tracker. So this file is the odd one out, and it probably fails to compile once the tracker and tracer are settled on those names.

The fix is to map each unclear call onto the API it plainly stands for, judging by how it is used. The c().l(new EditSlot(2, editText)) pattern posts an event to a process-wide bus, so it becomes EventBus.getDefault().post. Both call sites get this: the word click listener and the 100 ms delayed runnable. The getColor(activity, colorRes) call used inside a ForegroundColorSpan is ContextCompat.getColor. Taking a view holder from a child view is getChildViewHolder. For the chips builder I follow the same order the sibling fragments use:
- newBuilder
- setChildGravity(1)
- setScrollingEnabled(true)
- setMaxViewsInRow(6)
- setGravityResolver with getItemGravity returning 1
- setOrientation(1)
- setRowStrategy(6)
- withLastRow(true)
- build

This keeps the layout identical to ListenAndWritePhrasesFragment and WriteArticleFragment.

I could add imports for EventBus, ContextCompat and IChildGravityResolver as the other fragments do. For this file I write the fully qualified names at the call sites instead, so the import block only changes for the tracer. Either way gives the same bytecode, so this is a style choice. The main point is that no call keeps its old unclear form.

The behaviour has to stay exactly the same, so I keep every argument and bound as it is. The event code stays 2 and the target is still the EditText. The delayed post stays at 100 ms. The check i < lettersList.getChildCount() stays in front of the holder lookup, along with the null check on the holder. The wrong-answer colour still spans from 0 to the text length. The gravity resolver still returns 1 for every position, so the letters still lay out as a plain grid with at most 6 per row. The screen name string "screen_phrases_fill_blanks" does not change, so the analytics stay continuous. Other fragments that still use the old forms probably need the same treatment, which is worth a search across the project.

A test should check these things:
- The module compiles.
- Tapping the word, and the delayed focus, still deliver an EditSlot with code 2 to the current subscriber.
- The letters grid still wraps at 6 per row.
- A wrong answer still tints the whole word with ColorRes.wrongAnswerText before the masked word is redrawn.
- Resuming the fragment logs the same screen-view name as before.